The slide-to-unlock view depends on several small helper packages: one for dimension conversion, one for view-property lookups, and a builder-style animation wrapper. The rest of the app is moving away from these to its shared utility code and standard Android APIs, and this view keeps the old packages in use. Please move the view onto the shared dp/sp conversion and plain Android property animation, so those helpers can eventually be removed. Nothing should change for users: the default slide width, hint text size, reset and unlock animations, and the unlock callback should all behave as they do now.

The view currently takes two things from the old helpers. The first is unit conversion: `DimensionUtil.dpToPx(50.0f)` gives the default `slideWidth` when the styled attribute at index 2 is missing, and `DimensionUtil.spToPx(hintTextSize)` sets the hint's text size. The second is animation. Both `resetSlide` and `completeSlide` use `ViewAnimations.animate(slideLayout)`. They translate along `ViewProperties.translationXOf(view)` to `-marginParams.leftMargin + 15`, use an `AccelerateInterpolator`, take `RESET_DURATION` or `COMPLETE_DURATION` as the duration, and run their end-of-animation bookkeeping in an `AnimatorBuilder.EndListener`.

The other views and adapters in this move already use `app.util2.DpUtil` and library or platform types instead of the local wrappers. The adapter, for example, now uses `BaseQuickAdapter` and `GridSpacingItemDecoration`. This view is one of the remaining users of the `dimension`, `viewhelper` and `animator` packages. The builder adds nothing that the platform animators can't do directly, so I'd rather drop it than port it.

For animation I'll use `ObjectAnimator.ofFloat(slideLayout, View.TRANSLATION_X, -marginParams.leftMargin + 15)` and set the same interpolator and duration constants on it. The end listener becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd(Animator)`. I could use `slideLayout.animate().translationX(...)` instead, but `ObjectAnimator` maps more directly onto what the builder expressed: a named property and a target value. It also keeps the listener-then-start shape of the old code, and that shape is easy to read. The listener bodies stay as they are. On reset, `dragOffset` goes to 0, the hint alpha goes back to 1, and `updateIcon()` runs. On completion, the same reset happens and `onUnlocked` is called instead of reporting the offset.

There are a few points I still need to check. With one value, `ObjectAnimator` starts from `slideLayout`'s current `translationX`. The old call read the property through `translationXOf(view)`, where `view` is the parameter. Those match only if `view` is `slideLayout`, or if the wrapper just named the property. That is probably the case, but I want to confirm it at the call sites. Also, `AnimatorListenerAdapter.onAnimationEnd` fires after a cancel as well as after a normal finish. I don't know whether the old `EndListener` did the same, so I need to look at whether cancellation ever happens here.

`DpUtil` needs checking too. The adapter calls `DpUtil.dpToPx(activity, 2.0F)` with a context, but here I'm calling a one-argument `dpToPx(float)` and `spToPx(float)`. I need to make sure those overloads exist and use the same display metrics as `DimensionUtil`. If they don't, I'll add them, or pass `getContext()` if the class only has context-taking versions. Once this view is migrated, I'll search for any other remaining users of `DimensionUtil`, `ViewProperties`, `ViewAnimations` and `AnimatorBuilder` before deleting those packages.

A test should pin down the following:
- With no width attribute, `slideWidth` equals 50dp in pixels.
- The hint text size matches the sp conversion.
- After a reset animation ends, `dragOffset` is 0, the hint alpha is 1, and the icon has been refreshed.
- After a complete animation ends, `onUnlocked` is called exactly once.
- Both animations end with `slideLayout.getTranslationX()` equal to `15 - leftMargin`, and each uses its own duration constant.